The elevator preference option calls its stored value `value`, but the room preference screen reads a `code` from each option. The booking needs it to be the code: "NoPreference", "AwayFromElevator" or "NearElevator". The screen and the modal should share this one option type, and floor options should match.

Today ElevatorOption is Serializable. It holds a label and a `value`, and its toString returns the label because its doc says the picker dialog shows each option's toString(). RoomPreferenceFragment restores a stored choice by comparing `entry.code` against the string it has stored, so the field has to be `code`. I'll rename it, update the constructor parameter and doc to list the three codes, and do the same for FloorOption ("HigherFloor", "LowerFloor").

I'm also dropping Serializable and the toString override, so the class becomes a plain label-and-code holder. That is only safe if nothing still serializes these options or relies on toString for display. Any picker that does would show Object's default text, so I still need to check the callers. The modal's imports have to point at the booking package. A test should pin that a stored code matching an option checks the right button, and that an unlisted code leaves the group unchecked.